The order screen now keeps a pending draft for each order, keyed by order id, instead of a bare set of ids. Rejecting an order must drop that order's draft before the list reloads. Otherwise stale drafts stay behind, or the rejection callback no longer lines up with how the screen tracks orders.

Today RejectOrderCallback handles two outcomes the same way: `kind` 0 and the default branch. Each reads `id` from the result map, turns it into a number with `BaseActivity.toNumber`, and boxes it as a Long. It then removes that value from `activity.orderIds`, calls `loadData()` and returns `ServiceFactory.TYPE_TWO`. The activity now keeps its per-order state in `orderDrafts`, keyed by order id, so both branches should remove that entry instead. Case 1 does not touch the id collection and stays as it is.

I keep the `Long.valueOf((long) ...)` normalisation on purpose. `remove(Object)` looks keys up by `equals`. An Integer or Double id from JSON would silently miss a Long key, and nothing would be removed. I also update the comment so it talks about keys rather than entries. Any other code that still touches `orderIds` probably needs the same switch and still needs a look.

A test should send ids as Integer, Long and Double and check that the matching draft is gone each time and `loadData` runs. An id with no draft should be a harmless no-op.